Tapping My List on the chapter-end dialog of the player sends a content_interaction event labelled "list" when it should be labelled "末尾推". The end-of-drama recommendation scene and the My List screen share one scene slot, so their interactions can't be told apart. Each scene needs its own label, and a test should cover the player's end-of-drama dialog.

In BDBehaviorUtils, SCENE_LIST and SCENE_END_RECOMMEND both have the value 3. The init block writes "末尾推" into sceneLabels[3] and then overwrites it with "list", so every interaction reported under the end-recommend scene gets the scene_name "list". The comments on the SCENE_LIST constant and its init line record this collision instead of fixing it. I could reorder the init lines, but then the My List screen would be mislabelled instead. The real fix is to give SCENE_LIST its own value, 4. With that, both labels exist together and the comments are no longer needed. EditMyListActivity hardcodes sceneType = 3 for its removals. Under the new value that would silently turn into end-recommend, so it has to use BDBehaviorUtils.SCENE_LIST by name. Any other place that writes a bare 3 meaning "list" probably needs the same change, and I'll search for one.

For the test, I extend the existing chapter-end case in VideoPlayer2ActivityTest. Once the dialog shows, I clear LogProducerClient.acceptedLogs and tap the dialog's favorite button. Then I parse each log's "message" as JSON and wait up to 5 seconds for a content_interaction event. The check is that its scence_name field (the tracking key really is spelled this way) equals "末尾推". Clearing the logs first keeps earlier events out, and taking the last match guards against repeated reports. After that, the close-button check runs as before.